The card confirmation screen (AddCardFinal) no longer builds against the reworked shared UI components. AppBar, the custom buttons, CustomLabel, the bank card preview and the success bottom sheet now take different parameter names. The screen also reads the card image upload result from the wrong source and treats it as a plain card. As a result, pressing Confirm probably never reaches the address step or the success sheet. The screen should compile again and react to the upload result. It should look the same as before, and the success sheet should show an icon.

Right now AddCardFinal observes viewModel.cardResponse, and on ApiResult.Success it casts result.data to ChildCard before building an empty ChildAddress and ChildProfile and chaining the address request. The Confirm button calls viewModel.uploadChildCardImage(Constants.cardImageKey). The upload result most likely lands in its own LiveData, uploadChildCardImageResponse, with its own type, so watching cardResponse means the chain probably never starts from this button. Even if something else fed cardResponse, the existing comment already warns that the ChildCard cast throws if the data is not a ChildCard.

The fix is to observe uploadChildCardImageResponse and cast the success data to UploadChildCardImageResponse, importing that model. I keep the hard cast rather than switching to a safe cast. The LiveData is now the one the upload writes to, so the payload type should match, and a mismatch there would be a real bug worth surfacing. I leave the rest of the chain alone: the empty address objects and the follow-up address request, which replies through childAddressResponse. The comment beside the button changes only to name the new source. The double-press behaviour it describes stays as it is, and I don't fold a fix for that into this work.

The bigger part is mechanical: the shared components were renamed, and Address, PhysicalCard and VirtualCard already move to the new names. In AppBar, title becomes titleType, backIcon becomes leftImage and onBackClick becomes onLeftClick. CustomButtonSimpleCustomHeight1 now takes tag, textSize, contentColor and containerColor. It no longer accepts cornerRadius, so the 2.dp radius goes, and I need to check that the component's default still looks acceptable. In CustomLabel, text becomes textInp, textAlign becomes align, fontFamily becomes family and padding becomes contentPadding. CustomizeBankCard moves to named imageRes, topPadding and details, dropping the two leading nulls. CustomButtonSimpleOutline gets named paddings, contentColor, containerColor and leadingId for the edit icon.

SuccessBottomSheet needs the most care. The two ids are renamed, with idText for the label and id for the button. backgroundColorSheet, successText and successTextColor become containerColor, text and textColor, and onOkClick and btnText become buttonClick and buttonText. The old btnTextcolor maps onto buttonBackgroundColor, which is a change of meaning and not just of name. I need to look at the component to confirm how it uses that colour with the "Ok" text. The icon slot, which was an empty lambda, now calls addCardFinalIcon(). I have to make sure that composable exists and is reachable from this file. The positional empty strings, null and trailing lambda stay where they are, and I should re-verify that they still line up with the new parameter order.

On edge cases, Loading and Error branches are untouched. The isSuccessStatusCard top-level flag still drives the green or red text colour. Dismissing the sheet resets only the local isSuccess. The card preview still shows the fixed drawable and "Card Holder Name" placeholder, and the address text concatenation is unchanged.

A test should first check that the screen compiles and renders with the shared components. It should then post an ApiResult.Success carrying an upload response into uploadChildCardImageResponse and verify that the address request is triggered without a ClassCastException. It should also check that the success sheet shows the icon, and that tapping Ok navigates to "ParentDashboard".